The settings screen has fallen out of step with its presenter and view contract. The fragment still calls presenter actions and implements view callbacks under names the settings presenter no longer uses. It also relies on an older base fragment and helper classes. Saving a server gives the courier no confirmation, even though the presenter reports a successful save. The screen should work with the current presenter again: theme switching, server saving with a visible "saved" message, opening logs, choosing a navigation app, copying the Firebase token, and showing the current settings.

Today SettingsFragment extends BaseFragment and hides the debug, action, restart and scanner controls through ViewUtils. It routes errors to AppLogger. It talks to the presenter through onActionClick, onToggleChanged, applyHost, onDebugClick and setNavigationApp. For the view side it implements recreateActivity, copyToken and handleState, and copyToken goes through ClipboardUtils. SettingsPresenterImpl, however, is written against a different contract. It saves the server through saveServer and then calls view?.onServerSaved(), and it delivers the zipped theme name, dark mode flag and core server as one state. The fragment and the presenter no longer agree, so the screen cannot be wired up as it is.

The cause is a rename on the presenter and view side that the fragment never followed. I could add forwarding methods with the old names to the presenter, but that keeps two vocabularies for the same actions. The presenter file already calls the debug interactor under new names, such as saveStand and the coreServer property. So I'd rather make the fragment speak the presenter's language. The action button calls openPickedUpAction. The theme toggle calls onChangeThemeClick. The apply button calls saveServer with whatever hostText currently shows. The debug button calls openLogs. The navigation popup calls saveNavigationApp with the package title. On the view side the callbacks become onThemeChanged, showFirebaseToken and showSettings, and I add onServerSaved so the save finally produces a message. The base class becomes BaseMvpFragment, and the SettingsView interface probably needs the same set of methods, which I still need to check.

For the helpers, I switch visibility to ViewExtensionsKt.setVisible and error logging to Timber::e. Both probably exist already in ru.mimezo.courier.utils and the logging setup. I don't keep a separate clipboard utility for one call. Instead showFirebaseToken gets the ClipboardManager from requireContext() and sets a plain-text clip labelled "token", then shows the existing message. requireContext() throws when the fragment is detached. That is acceptable only if the presenter calls the view while it is attached, which is worth confirming.

Some edge cases. onThemeChanged keeps the getActivity() null check, so it recreates the activity only while one is attached and otherwise does nothing. The toggle is a ThemeSwitcher, which forwards a change only when the button is pressed. So when showSettings sets the binding model and the switch state follows, that does not call back into onChangeThemeClick and loop. Picking a host from the dialog still changes only the text; nothing is saved until the apply button is pressed, and that behaviour stays as it is. The hidden controls keep their click handlers attached.

Beyond this file, the presenter must expose every method I now call. onRestartClick keeps its old name, so it needs a check that it still exists. The confirmation message needs its string resource under R.string.settings_server_saved. FragmentSettingsBinding has to provide every view the fragment touches, plus setModel for the KeyValuePair. SettingsInjector has to supply the presenter to this fragment.

A test should pin down the mapping from each control to its presenter method: the action button to openPickedUpAction, a pressed toggle to onChangeThemeClick with the new state, the apply button to saveServer with the current hostText, the debug button to openLogs, and a navigation choice to saveNavigationApp with the title. It should check that onServerSaved shows the saved message. It should check that showFirebaseToken puts the token on the clipboard and shows its message, that showSettings sets the binding model, and that onThemeChanged recreates the activity only when one is attached.